The app's Koin setup declares its own Json and HttpCacheStore instead of reusing the shared cache-store module. That module needs a concrete cache directory up front, but on Android the directory only comes from androidContext() at resolution time. The app and the tests should share a single source for these definitions.

Right now cacheStoreModule takes a plain File and builds three singles from it: Json, a CacheDirProvider under "tmp" and HttpCacheStore under "http". The app can't call it at module-definition time, because androidContext() is only reachable inside a Koin definition. So ModuleRegistry.appModule repeats the Json and HttpCacheStore singles by hand, which can drift from the shared copy. My fix is to make the parameter a Scope.() -> File and evaluate it inside the HttpCacheStore definition. The app can then pass { androidContext().cacheDir }, and a test can pass { cacheDir }. I'd rather do this than keep a second copy in appModule or resolve a File eagerly.

I'm also dropping the CacheDirProvider single from this module, since the app doesn't get it here. Whatever declares it in the app still needs a look. KtorNetworkModuleTest has to declare its own CacheDirProvider next to cacheStoreModule. The test should confirm the graph still resolves and that HTTP caching writes under cacheDir/http.